When a page's data is stored sparsely, with gaps in the keys, the poster wall cuts the page off too early. It stops at the count of stored entries rather than the highest key, so entries with high keys never reach the binder. Every stored entry should appear at its position, and missing slots should stay null.

`array` appears to be a sparse, key-indexed container with `size()`, `keyAt()` and `get()`. The page loop runs i from `index * pageSize` up to the smaller of `(index + 1) * pageSize` and `array.size()`, adding `array.get(i)` so a missing key becomes null. That bound is wrong. `size()` counts stored entries, not the key range. Take keys 0, 5 and 9 with a page size of 10: the loop stops at 3 and drops keys 5 and 9. Later pages can also come out empty even though they hold data.

I'll cap the loop at the highest key plus one instead, which is `keyAt(size() - 1) + 1`. This assumes `keyAt` returns keys in ascending order, as sparse arrays usually do; that still needs a check. An empty array needs a guard, so I use 0 there rather than calling `keyAt(-1)`. I'll update the comment as well. A test should pin down three things: gaps filled with null, entries past the stored count showing up, and an empty array giving an empty list.